When a MguardLiteObjectLeaveRequest is passed through a Parcel, its Form value is lost: the copy on the receiving side comes back without it. The request should keep its Form across parcelling like every other field, so components that get it this way see the full request.

Right now writeToParcel writes six strings: AuthRef, Reference, AuthType, AlaNum, ObjNum, ActivNum. The Parcel constructor reads those same six back in that order. The class has an mForm field, but neither method touches it, so any request that crosses a Parcel boundary arrives with mForm unset. The javadoc already warns that the parcel order is not the declaration order and that both methods have to be edited together. That warning is the main constraint here.

The fix is to add mForm as the seventh string: written after mActivNum in writeToParcel and read after mActivNum in the constructor. Putting it last keeps the six existing positions unchanged, so I don't have to re-check the interleaving. I'll update the comment to say seven strings and list Form. A null Form should round-trip through writeString/readString as null. A test should set all seven fields, write to a Parcel, reset its position, and build a new object from it. It should then assert that every field matches, especially Form and ActivNum, and that a null Form stays null.